Tapping "start" on any shop row in the dealer list opens the inventory screen for the first shop every time, not the one tapped. The screen should open for the shop on the tapped row, with that shop's name, ID, warehouse address and task ID.

Right now the tv_start click listener in DealerAdapter builds its Bundle from mDealer?.mShop?.get(0) for all four extras: INVENTORY_SHOP_NAME, INVENTORY_SHOP_ID, INVENTORY_WARE_ADDR and INVENTORY_TASK_ID. Because the index is fixed at zero, every row navigates to /inventory/InventoryActivity with the first shop's data. The comment on iv_extend suggests that listener already reads the row position when the tap happens, so I follow that pattern. I look up the shop once at tap time with holder.adapterPosition and read all four fields from that one object. I avoid capturing a position at bind time, since the listener may outlive a rebind when the holder is recycled.

One edge case: adapterPosition can be NO_POSITION, -1, during a layout change. Then get() on the list throws rather than returning null, and that case probably deserves a guard. BankAdapter has the same get(0) pattern on mTaskList and gets the same fix. A test should tap the second row and check that the bundle holds that row's shop ID and task ID.